Several parameters in the parent overview dashboard have names that do not say what they hold. OverviewContent takes growthLevel, growthPoints, growthDetail and growthRank, but passes them straight on as a weekly count, a monthly count, today's growth data and a daily goal. The entertainment metrics block calls its flag showWeeklyGoalSheet although it opens the weekly rewards sheet. These names mislead anyone reading or changing the dashboard. I want every parameter named for what it actually carries, with no change to what the screen shows or how it behaves.

OverviewContent receives four values under growth-themed names: growthLevel, growthPoints, growthDetail and growthRank. It hands them positionally to GrowthProgressBody, whose own signature already reads them as weeklyCount, monthlyCount, byType and dailyGoal. So the same value is called growthLevel at one level and weeklyCount at the next, and growthRank turns into dailyGoal. Nothing checks that those meanings agree, because the call is positional. A reader tracing the growth card has to line up argument positions to learn that "level" is really a weekly task count.

The JSON argument has the same problem in a smaller form. GrowthProgressBody names it byType, but it only reads optInt("earnedSeconds") from it to show today's earned minutes. So it is today's growth record, not a breakdown by type. I will call it todayGrowth in both places, and name the outer pair weekCount and monthCount, so each level describes the data the same way.

The entertainment metrics composable that follows has the same kind of drift. heroUsedColor, usageNoticeTitle and usageNoticeColor are only used to style the "used" metric and to pass its label. The names usedColor, statusLabel and statusColor say that directly. Its sheet flag is called showWeeklyGoalSheet, but the entry it drives is labelled "Weekly task rewards", and OverviewContent already holds a showWeeklyRewards state. Naming the parameter showWeeklyRewards makes the link plain. I will also update the two comments that mention the old names, so they do not go stale.

I am choosing a plain rename over something larger, such as grouping the four growth values into a small holder type. A holder would touch every call site and the data shaping upstream. The real fault is only that the names lie, and renaming fixes that with no chance of changing behavior. The positional order must stay exactly as it is: weekly count, state, child id, monthly count, today's growth, daily goal. The GrowthProgressBody call in OverviewContent also has to pass the renamed locals in that order. The callers of OverviewContent and of the entertainment metrics composable still need a look. Any that pass these arguments by name will stop compiling until they use the new names. Positional callers keep working. Related renames in other screens are going in alongside this one, and I will check that none of them conflict with these.

The edge cases are the ones the code already handles, and they must keep working. A null todayGrowth, or one missing earnedSeconds, still gives 0 minutes through optInt's default and the elvis fallback. Seconds still round down, so 150 seconds shows as 2. A null usage still shows "—" for the used metric. The weekly entry still hides when geometry.compactActions is true.

Tests should pin down that behavior rather than the names. The growth card should show earned minutes from earnedSeconds with the rounding and null cases above, and should show the weekly and monthly counts in their own slots. That catches any accidental swap of the positional arguments. On the entertainment side, the "used" metric should carry the status label and colour passed in. Tapping the "weekly" entry should set the same state that OverviewContent uses to show the weekly rewards sheet. The entry should be absent in the compact layout.